The session controller needs the addon manager and session content manager belonging to its precursor. Today it can only reach them through the concrete precursor implementation, where they are internal. That fails for any other precursor, including one reused from prefetching. It should reach them through the precursor abstraction itself.

Right now SessionPrecursorImpl declares addonManager and sessionContentManager as internal vals, each injected from coreInjector. The SessionPrecursor interface does not expose them. The controller holds its precursor typed as SessionPrecursor, either the one from prefetchingController or a freshly injected one. So it cannot read these managers without casting to the impl. A cast would tie the controller to one implementation and break for test doubles. I would rather declare both properties on the interface and turn the impl's declarations into overrides. The injection args and the isPrefetchSession and playerUseStrategy logic stay the same.

AddonManager and SessionContentManager probably have narrower visibility than the public interface. That is why the new interface properties carry @Suppress("EXPOSED_PROPERTY_TYPE"). Any other SessionPrecursor implementations, including fakes in tests, now have to supply both properties, and I still need to look for them. A test should check that the controller gets the same manager instances the precursor created, including when the precursor comes from prefetching.